On the language screen, if the saved language is neither English nor Arabic, neither option is preselected. Tapping Continue then shows the "please wait" dialog but sends nothing, so the user is stuck. Continue should always move forward, with English as the default.

In the Continue handler, `loadingDialog?.show()` runs before the branch. `switchLanguage("ar")` is called when `rb_arabic` is checked, and `switchLanguage("en")` when `rb_english` is checked. The start-up code only checks a button when `currentLanguage` is exactly "en" or "ar". With any other stored value, both stay unchecked. Continue then raises the progress dialog, and no request follows, so `switchLanguageResult` never fires and nothing dismisses the dialog. I could preselect English at start-up instead. But the simpler fix is to make the English branch a plain else. Any state that is not Arabic then sends "en", and the dialog always gets a result to close it.

The comment above the preselection needs updating to match. It says that Continue then sends no request. That path probably sits in code before this branch, and it still needs a look to confirm it stays intact. A test should store an unrecognised language, tap Continue, and check that a switch to "en" is requested and the wait dialog goes away.